When the main page refreshes with the balance requested, the balance request goes out at the same moment as the main-page lookup rather than after it. The balance should be fetched only once the server has said which sub page the user is on.

Today refreshMainPage asks the server for the user's main-page info. In the success callback it builds a bundle with the tip and calls switchUI for the returned page. The refreshBalance flag is checked outside that callback, right after the subscription is set up. So refreshCurrentBalance fires in parallel with the page request, before switchUI has run. The balance result can then arrive before the sub page it belongs to exists, or while the old one is still showing. It is also fetched even when the page request fails, because errors go to EmptyOnError.

The fix is to move the refreshBalance check into the success callback, after the switchUI branch. That makes the order strict: page first, then balance. A side effect is that a failed page lookup now skips the balance refresh. I think that is fine, since the balance has no page to show in anyway. The doc comment should change to describe the ordering. A test should pin down that the balance request is made only after the page response has been handled. It should also check that no balance request is made when refreshBalance is false.